The registration flow branches on bare step numbers: 0 through 11 in the activity's state handling and back-button logic, in the progress fragment's labels, and in the registering state's completion check. Readers have to remember what "7" or "9" means, and the same numbers are repeated across several classes, so one edit can leave the screens out of step. The step checks should read by name, with every screen showing exactly what it does today.

Right now frmRegisterProgress switches on regProc.getCurrentStep() with literal cases 1, 2, 4, 6–8, 9 and 11 to set the "Шаг N из 5" and detail texts. frmRegister switches on 0 through 10 except 4 to choose between the phone, progress and promo fragments and the error dialogs, and onBackPressed cancels on 1, 2, 7 and 9. State_REGISTERING accepts completion only when the step equals 11. None of these numbers explain themselves. I want named int constants on RegistrationProcess, STEP_0_INPUTFIRST through STEP_11_FINISH, each carrying its number and a short meaning. Because they are compile-time constants they can still be used as switch case labels. An enum would read better, but getCurrentStep() returns an int and other code probably stores or compares it, so that switch is a larger job than this cleanup.

Every case keeps its branch and its label text. In the progress fragment I also fix the comment: step 0 has no case either, so it now lists 0, 3, 5 and 10 as the steps that keep the previous text. Any place that assigns the step inside RegistrationProcess should use the same constants, and that still needs checking. Behaviour should not change, so a test only needs to confirm that each constant keeps its old number and that a few steps still give the same screen and label text.